In the recommended subscriptions screen, refreshing or reloading the first page after scrolling through later pages leaves the page counter where it was. Paging then continues from the wrong page or wrongly shows "no more". Every page-1 load should restart paging from page 1.

Today loadSubscriptions builds the GetSubcriptionListReq only once and sets page to 1 only inside the request==null branch. After the first load the request is reused, so a later refresh or reload of page 1 leaves page at whatever loadNextPage last advanced it to. The next call to loadNextPage then checks page+1 against request.getTotalPage() with a stale counter. That skips pages or makes footerView show no-more too early. The fix is to keep reusing the request and set page=1 unconditionally before executing it. I prefer this to rebuilding the request on every load, because reuse is the intent the comment states, and I update that comment to match.

A second gap: loadNextPage calls request.getTotalPage() without checking that request exists. If a scroll triggers it before the first load, it probably crashes. So it should also return early when request is null, alongside the isLoading guard. A test should scroll to a later page, refresh, and confirm the next load asks for page 2. It should also confirm loadNextPage does nothing before any page-1 load.